When a logger is passed to a CronTriggers, any CronTriggers built later with a different logger takes over its logging. Messages meant for one schedule's log turn up in another's. Each CronTriggers should keep logging to the logger it was built with.

Today LOGGER is a static field on CronTriggers. The constructor assigns it either the passed-in logger or Logger.getLogger(CronTriggers.class) when the argument is null. Because the field is static, every construction overwrites the logger for all existing instances, which the existing comment even admits. Two trigger lists built one after another both log to whichever logger came last. The fix is to make LOGGER an instance field so each object holds its own logger. The constructor logic stays the same, and the stale comment goes away. I'd rather not drop the logger parameter and always use a class logger, because callers clearly want per-caller routing. Static methods that read LOGGER would stop compiling, so I need to check the class for any.

The test should build two CronTriggers from the same triggers and scheduler, each with its own capturing logger. A MonthlyRecurrence with a skip count is one input that probably produces a "skip count" message and an empty crontab map. After constructing the second instance, the first logger must hold that message and the second must stay empty.